When an add-IR reply carries no IR info, the gRPC reply we build loses its result code, and clients read it as 0. Clients need the real code, such as a failure status, even when no IR info comes back. Otherwise they may mistake an error for success.

In getAddIrReply, when IR info was parsed, I build the gRPC IR info and set both the code and the info on AddIrReply. In the else branch, though, I return AddIrReply.newBuilder().build(), an empty default. So the code that was parsed is thrown away, and the client sees 0. The doc comment even admits this. The empty-info case is probably the error path, and that is exactly when the code matters most.

The fix is small. In the else branch I set the code on the builder and leave irInfo unset, and I update the doc comment to say the reply carries only the code. I don't want to invent an empty IR info message, because then clients couldn't tell "no info" from "empty info". A test should parse a reply with a nonzero code and no IR info, then check that getAddIrReply returns that code and has no irInfo. It should also check that the path with info still sets both fields.